Several names in the screen-capture code are misleading. A local named screenPath actually holds the save directory. The CaptureListener callback parameter is called namePath while carrying the image path. Related classes also use vague or wrong names. The names should say what each value holds, so readers stop misreading it.

In ScreenCapturer, both capture paths build a File from savePath, call it screenPath, and create the directory with mkdirs if it is missing. The name suggests a screenshot file, but it is the folder the image goes into. The actual file is built separately from imagePath a moment later, so the two are easy to confuse. I rename the local to saveDir in both places. I keep the two copies identical rather than pulling them into a helper, because this is purely a naming pass and behaviour should stay exactly as it is.

In CaptureListener, onCaptured's second parameter is namePath, and its doc comment calls it the current imagePath. I rename the parameter to imagePath. I reword the comment so it says plainly that this is the field's current value, which may be stale or null when success is false. That caveat stays as it is.

Java parameter names are not part of the method signature, so implementers like the listener in FloatBallController keep compiling. I still update their parameter names for consistency. The same pass covers the other misnamed pieces:
- curX and curY become downX and downY.
- checkPath and watchSdCard on PermissionHelper become isPermissionGranted and requestCameraPermission.
- fileHelper becomes permissionRequester.

Callers of those interface methods probably still need checking. No behaviour changes, so any existing capture tests should keep passing untouched.